The dialog button handlers, starting with SplashPrivacyDialogListener, implement the dialog library's callback through the unclear names MaterialDialog.h_2, method a and parameter type g.a.a.b. They should use the library's readable SingleButtonCallback, onClick and DialogAction, so the code is clear and matches the library's documented API.

Right now SplashPrivacyDialogListener implements MaterialDialog.h_2 and overrides a(MaterialDialog, g.a.a.b). Those names say nothing about their role. They also don't match the names the library publishes for its button callback, which is SingleButtonCallback with onClick(MaterialDialog, DialogAction). The same pattern repeats across many listeners: the splash cancel, confirm and check-agreement handlers, the various dismiss and finish listeners, and FileActionCallback. I'll rename them all together so no class is left implementing the old interface. Leaving one behind would likely stop it compiling once the callers pass the readable type.

The method bodies stay exactly as they are. In this class the comment says app entry waits for the permission request's onResult, and that flow should not be touched. I'm writing the DialogAction parameter fully qualified rather than adding an import, to keep the edit minimal. The call sites that register these handlers for positive or negative buttons still need a look to confirm they expect SingleButtonCallback. A test should check that pressing the privacy button still starts the permission request rather than entering the app directly.